The AI search page has two problems. Its temporary compressed photo copies are written to the app's Pictures folder, which the upload queue probably also uses, so a failed upload can leave a stray file there. Also, a "tolink" link opens a broken address instead of the target after the marker. Temporary copies should stay out of that folder, and tolink links should open the intended page.

Both `compressAndSendoss` and `compress` build their temporary jpg under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That folder is probably also read as an upload queue elsewhere, so a copy left behind when the upload fails ends up being treated as queued work. The smallest fix is to write the scratch copies to a different external-files subdirectory that nothing else reads. I'll use `DIRECTORY_ALARMS` in both methods and keep the file naming as it is. I won't claim the failure path now cleans up after itself. A copy may still stay in the new folder, but at least it no longer lands in the queue.

The link handler takes `url.substring(url.indexOf("tolink") + 1)`. That keeps "olink…" in front of the target, so the browser gets a bad URI. MainActivity and NewActivity make the same mistake and need the same fix: skip the whole marker by adding `"tolink".length()`. In this activity the URL is parsed even when it has no marker. Today `indexOf` returns -1 there, so the substring starts at 0 and the whole URL is kept. Adding the marker length would cut off the first five characters, so I guard with `contains("tolink")` and otherwise pass the URL unchanged. The tests should check that a successful upload leaves the new folder empty and a failed upload leaves Pictures empty. They should also check that a URL containing "tolink" followed by a target opens exactly that target.